Loading a reservation together with its destinations, places and product views from the local database does not work. Each child list is supposed to contain the rows belonging to the reservation's superOrderId, but the relation matches on a different column, so the lists are not filled correctly. Room also takes the derived properties of the item (sort date, expansion state, passenger count and similar) for columns of the query result. The reservation list should get correctly related child rows, the derived properties should stay purely in memory, and the voucher title should still show the gift-card header.

ReservationDataEntity embeds a ReservationEntity and declares three @Relation lists: destinations, places and productViews. Each one uses superOrderId as the parent column and "ReservationId" as the entity column, and the class comment claims the same thing. The class also implements ReservationFragmentItem through a set of overridden vars. Some are copied from the reservation when the object is built: instanceUuid, superOrderId, isMultiCity, sortDate, isOneWay, and passengerCount, which comes from lastDestination. The rest are plain UI state: itemType, isExpandable, hotels, isExpanded, id and callMeAvailableResponse.

There are two causes. First, the child entities probably store the link to their reservation in a column named superOrderId, not ReservationId. Room then either rejects the relation or never matches a child row. I still need to check ReservationDestinationEntity, ReservationPlaceEntity and ReservationProductViewEntity to confirm the column name before I rely on it. Second, Room treats the public mutable properties of a POJO that a query returns as fields to map from the cursor. None of these overrides exist in the result, so they have to be excluded. I will point all three relations at superOrderId on the child side and update the comment to match. I will mark every override var with @Ignore. Making them vals is not an option, because the interface declares them as vars and the list UI mutates isExpanded and friends. The comment on the copied block will also say that these values are not columns of the query result.

A few edge cases follow from this. Because the copied values are snapshots, changing the embedded reservation later will not update superOrderId or isMultiCity. That is existing behaviour, and the comment already says so. sortDate falls back to LocalDateTime.now() when the reservation has none, so undated reservations sort as if they were created at build time. With @Ignore these initialisers still run in the constructor, so nothing about them changes. A reservation whose superOrderId is null will simply have no children related to it.

One more thing needs to change. In the title getter, the Voucher branch calls getStringResourceByName("common_header_gift_cards") as a plain function. The helper is probably now an extension on String in com.caltadex.common.utils.extensions, which the flight ReservationViewModel also imports. So the call becomes "common_header_gift_cards".getStringResourceByName(), and the import in this file needs a look. The DAO queries that return ReservationDataEntity should probably run inside a transaction, since Room runs separate queries for the relations. I should check that, along with any migration that renamed the child column.

A test should insert two reservations with different superOrderIds, each with its own destinations, places and product views. It should then check that each loaded entity gets exactly its own children, and that a reservation with no children gets empty lists. It should also assert the derived values. isMultiCity and isOneWay should follow productType. passengerCount should come from the destination with the highest order, not the first. A voucher should produce the gift-card title. The module compiling with Room's schema validation is itself part of what the test relies on.